The blog screen's fragment has lifecycle problems. A static field keeps a reference to whichever instance was created last, so an old fragment can be held after it is gone. The delayed tab setup still runs after the fragment's view is destroyed. Each time setup runs, a new tab-selection listener is added to the shared TabLayout and is never taken off, so listeners pile up and stale ones keep firing. A null TabLayout crashes the setup. The fragment should clean up after itself when its view goes away and tolerate a missing TabLayout, without changing how tabs behave.

Right now newInstance writes each new BlogFragment into the static blogFragment field, so the class holds the most recent instance. That instance holds the TabLayout and, through it, probably the hosting activity's views. Nothing in the class seems to need that static, since newInstance already returns the fragment, so I can make it a local variable and drop the field. onViewCreated posts ensureRender on a fresh Handler with a 100 ms delay. If the view is destroyed within that window, the runnable still runs against a dead view. ensureRender then adds an anonymous OnTabSelectedListener to a TabLayout that outlives this fragment's view, and nothing ever removes it. Every view re-creation adds another listener, and the old ones keep canceling requests on tab selection.

I'll keep the Handler as a field so onDestroyView can call removeCallbacksAndMessages(null) and drop any pending render. I'll also keep the listener in a field so onDestroyView can remove it from the TabLayout. Removing a listener that was never added should be harmless, but I still guard on tabLayout being non-null before removing. I considered dropping the delay or moving setup into onViewCreated directly. I'm keeping the 100 ms timing as it is because the tab attachment probably relies on it, and changing it is outside this fix.

For a null tabLayout, ensureRender still sets up the view pager and then returns before touching tabs, so the fragment renders its pages without tab wiring. I'll update the comments on newInstance and onViewCreated to say this. The comment about setTabLayout's AppBarLayout.LayoutParams cast still applies. A test should cover three cases. First, destroying the view before 100 ms means ensureRender never runs. Second, re-creating the view several times leaves exactly one listener registered. Third, a fragment created with a null TabLayout renders its pager without throwing.